Removing a region in the settings before any region has ever been saved makes the app fail, because removal assumes a stored region list already exists. Removing a region from an empty selection should do nothing and leave no regions stored.

In Preferences.removeRegion I build the "(country,region)" key and read the REGIONS preference with getString(REGIONS, null), then call split(SEPERATOR) on the result straight away. On a fresh install, or right after onboarding with no region chosen, nothing is stored, so items is null and split throws a NullPointerException. The smallest fix is to read with an empty-string default. Splitting "" gives a single empty item that cannot match oldRegion. I prefer this to an early-return null check because it keeps one code path and matches how "no regions" should look.

The rest of removeRegion, which turns the remaining items into a string and writes it back, still needs a look. With an empty list it must not store an empty or malformed value in place of nothing. In SettingsTest I add a test that calls removeRegion on the first region of the first country from metadata with nothing stored, and asserts that getRawRegions stays null. That pins down both that there is no crash and that the stored state is unchanged.